The row renderers that implement PullDownAdapter.ItemViewFactory each name the getView parameters differently. DetailItemRenderer uses field-style names such as mData, mInflater and mActivity, and others use currentPageIndex, creator or mContext. These read like member fields or mislead about meaning. The parameters should carry consistent, plain names across all renderers so the code is easier to read and compare.

In DetailItemRenderer, getView takes its list as mData, its inflater as mInflater and its activity as mActivity. The m prefix usually marks a member field, so a reader could think the row data lives on the renderer. The sibling renderers are worse: ImportantInfoItemRenderer and BonusListAdapter call the row index currentPageIndex, which suggests paging rather than a list position, and they call the inflater creator. I'll rename the parameters to position, items, inflater and activity everywhere. BonusListAdapter can keep data for its list. This only renames parameters.

Within DetailItemRenderer only the inflate call and the items.get(position) lookup use the renamed parameters. The activity parameter isn't read in the lines I'm touching, but I'll rename it anyway for consistency. Java doesn't tie parameter names to the interface, so callers and PullDownAdapter need no change. Behaviour stays the same: the "+" prefix and the exception handling are untouched. The existing rendering checks just need to keep passing, with no new test required.